The PDF list screen talks to its search box and list animator through short, unclear member names (a flag `B`, methods `c()`, `a`, `b`, a listener type `m_2`, an animator field `f`) that the androidx SearchView and RecyclerView.ItemAnimator do not have. The screen should use the library's real public API. Nothing the user sees should change: typing still filters the PDFs, submitting hides the keyboard, and back or a finished delete collapses an open search. A reload still leaves a filtered list alone, and changed rows still do not animate.

Right now the activity reads `searchview.B` to decide whether the search is open. When it is open, it calls `setIconified(true)` and then `searchview.c()` to collapse it. It does this in the delete dialog's callback and in `onBackPressed`. `onLoadFinished` uses the same flag to decide whether to replace the adapter's items with the freshly loaded list. The query listener is an anonymous `SearchView.m_2` with a `b(query)` that hides the soft keyboard and an `a(newText)` that rebuilds `items` from `allFiles` by case-insensitive substring match on `fileName`. The item animator's `f` is set to 0. None of these names exist on the androidx classes, so the screen cannot build against the real library.

The mapping follows from how the names are used. `B` is true exactly when the search is collapsed, which makes it `isIconified`. The call paired with `setIconified(true)` to close the search is `onActionViewCollapsed()`. The listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The animator field being zeroed is `changeDuration`, which keeps `notifyDataSetChanged` from cross-fading rows. The loader classes get thin adapters that keep their short names, but I don't want one around SearchView. The listener is an interface I implement directly, and the flag and collapse call map one-to-one onto public members, so a wrapper would only hide the real API.

The interface methods return Boolean, and the old ones returned nothing. I return false from both, which tells SearchView to take its default action. That is the closest match to the old behaviour, probably with no visible effect since the view most likely has no suggestions adapter; that still needs a look. `onActionViewCollapsed` also clears the query. That probably fires `onQueryTextChange` with empty text, which refills the list with every file, and that is what collapsing should do anyway. The nearby comments still talk about `B`. They describe the iconified state, so readers need to know `B` now means `isIconified`.

A test should pin down the following:
- With the search expanded, back collapses it and stays on the screen.
- With the search iconified, back falls through to `super.onBackPressed` and `NavigationHelper.afterBackPressed`.
- Filtering always starts from `allFiles`, ignores case, and treats empty text as matching every file.
- `onLoadFinished` replaces the items only when `isIconified` is true.
- `changeDuration` is 0 after setup.